The image disk cache in the application grows without bound. Images are stored in the app's image directory and are never evicted, even though the loader configuration asks for a 50 MB disk cache. On devices that browse many images, storage keeps filling up. The cache should stay within roughly 50 MB, drop the least recently used files once it is full, keep MD5-based file names, and still let images load if the size-limited cache cannot be opened.

The image loader setup builds an `ImageLoaderConfiguration` with `.diskCache(new UnlimitedDiscCache(...))` pointing at `LibIOUtil.getImagePath(context)`. It also sets `.diskCacheSize(50 * 1024 * 1024)` and an `Md5FileNameGenerator`. As far as I understand Universal Image Loader, when a disk cache instance is passed in explicitly, the builder ignores the separate size and file-name settings. So the 50 MB limit probably never applies, and `UnlimitedDiscCache` by its nature never evicts anything. That is why the cache keeps growing.

I will replace it with `LruDiscCache` from the `ext` package, using the same directory, an `Md5FileNameGenerator`, and the same 50 MB limit. The limit then lives in the cache object itself. Its constructor throws `IOException`, because it opens a journal on disk, so the construction goes into a small private helper. On failure the helper logs a warning and returns null. I expect the builder to fall back to its default disk cache when it gets null, which probably uses the configured size and name generator, so images still load. That fallback still needs a check against the library version we use. I also need to confirm that `Log` and a `TAG` constant are available in this class, and add the `java.io.IOException` import.

The existing `.diskCacheSize` and `.diskCacheFileNameGenerator` calls can stay. They become redundant, but they are harmless and match what the fallback would use.

Tests should pin down three things. Cached files keep MD5 names. After loading more than 50 MB of images, the total size of the directory stays near the limit. If the directory cannot be opened, initialization does not crash and images still display.